The course-map header panel (class ab) builds its status-column icons (duration, answered, visit, score and status) through ItemFactory by passing a class name string. That string is still the short name "com.zenvinor.cca.awt.image.e", but the image item class is now named ImageItem. The factory probably cannot resolve the stale name, so the header icons fail to appear or the panel breaks at runtime. Each header icon needs to be created as a real ImageItem with its "StatusIconHeader" defaults, the same way the other course-map pages create theirs.

In ab, each optional header column follows one pattern. It moves contentConstraints.gridx forward, asks ItemFactory.createDefaultValueItem for an item under the name "com.zenvinor.cca.awt.image.e" with the id "StatusIconHeader", casts the result to ImageItem, and sizes it from completedImage when that image exists. Five fields are built this way: durationIcon, answeredIcon, visitIcon, scoreIcon and statusIcon. The cast names ImageItem, but the string is an unclear short name. The compiler never checks a string literal, so a name that no longer matches a class only fails when the factory tries to resolve it, which is probably at panel construction.

The fix is to point all five calls at "com.zenvinor.cca.awt.image.ImageItem" and leave everything else as it is: the "StatusIconHeader" id, the completedImage width handling and the grid placement. I could switch to ImageItem.class.getName() or call a constructor directly. That would let the compiler catch future renames, but it would break from the string-based factory style every other page uses, and it might skip whatever default-value setup the factory applies. So I keep the literal strings. I also don't treat every short name as mapping to one target. For example, LoadingPlaceholder's "image.c" maps to ImageItemAwt, not ImageItem, so each name is corrected on its own.

The same correction has to happen wherever these stale names appear. That includes CourseMapPage (its content and header panels, statusIcon and testButton), CourseMapItemRow (TextItem2, ImageItem and MenuTopicItem), AssessPage (ImageItem, ButtonItem2 and TextItem2) and LoadingPlaceholder. Afterwards I still need a project-wide search for any remaining short names passed to ItemFactory. A test should build ab's header with each optional column enabled and check that every icon is a non-null ImageItem. Ideally a second test resolves every class name string given to ItemFactory, so a stale name fails fast.